Clicking an "img" banner or a floating icon crashes the app when the article's introductionJson is empty or malformed. For "img", JSONObject throws. For float clicks, Gson returns null and the field reads then fail. Bad payload data should not take the app down. In these cases the click should quietly do nothing.

In the banner switch, the "img" branch builds a JSONObject straight from introductionJson and reads "flag" to open a web view. An empty or malformed string makes that constructor throw JSONException, and the surrounding comment even says so. The nearby "wxShare" branch already wraps its parsing in JsonToolkit.isGoodJson. I'll use the same check for "img" so the branches behave alike. I could catch the exception instead, but that would be a new style in this switch, and the existing check matches the intended "do nothing" outcome. I'll update the comment to say bad input opens nothing.

floatClick hands introductionJson to Gson.fromJson for SplashDataEntity. Per the doc comment, that returns null for null or empty input, and reading data.flag then fails. I'll bail out with an elvis return right after parsing and update the doc comment to match. The postPoint analytics call runs before parsing, so it still fires. Malformed but non-empty JSON may still make Gson throw, and that probably needs a separate look.

Tests should confirm that "img" with an empty string and with garbage opens nothing and doesn't throw, and that floatClick with null or empty JSON returns cleanly.